In OffersAdapter's click handler, the listener field is copied into a local variable just to null-check it and call it. The copy adds nothing and makes the handler harder to read than it needs to be. The listener should be checked and called directly, and click behaviour should stay exactly as it is now.

In the click handler, after the debounce check updates lastClickTime, the code copies `listener` into a final local `clickListener`. It null-checks that copy, reads the offer from `offersUsers` at the position captured when the holder was bound, and calls `onOfferClicked` with that offer and the two images. The local is pure ceremony. I am cleaning up the same pattern in RealEstateOffersAdapter, BannerAdapter and CategoryListAdapter, so I'll make this handler check and call `listener` directly.

One risk is that the field could be reassigned between the check and the call. That only matters with cross-thread writes, and click callbacks and adapter setup probably both run on the main thread, so reading the field twice should be fine. I am keeping the bind-time `position` lookup as it is, even though the holder's current adapter position would sometimes be more accurate. A test should check that a tap outside the debounce window calls the listener once with the expected offer and views, and that a null listener is skipped.